The response mapper still writes fetched readings through the local store's `readings` accessor. Reading persistence now lives on `bookStore`, so the mapper should use it in both places where a converted reading replaces the stored one for a book. That way the refresh lands in the same store the rest of the app reads from, and the code keeps compiling against the current store.

In both response branches, `RemoteResponseMapper` converts the body into a `MooReading` with `MooReading.convertFrom`. It then calls `deleteByBookAndUser(bookInfo.bookId)` followed by `insertReading(rslt)` on `db.readings`. After that it copies `rslt.id` into the book title, the cover URL and the bookItem's readingId on the active reader. The need is that these two persistence calls should go through `db.bookStore`. The method names and arguments stay the same, so this is only a change of target. I'm leaving the order untouched, delete first and then insert, so each book still ends up with a single stored reading.

Both branches share the same steps. Factoring them into one helper is tempting, but I'll keep this change narrow. I still need to check that `BookDataStore.bookStore` exposes exactly these two method signatures, and to search for any other callers of `readings`. A test should confirm that handling a response leaves one reading for the book in `bookStore` whose id matches what was assigned to `readingId`. Separately, I'm removing a leftover debug println from `UnlimitedJobsTest`.